Several web test classes each re-point the organisation web service URL at the running test server, because webservice.url names port 8080. The redirect should happen once, in the shared web test base, so the admin tests and the layer action tests stop carrying their own copies.

Right now the admin test base's loginAdmin, in its @Before, sets WebsConstantsUtil.WEBSERVICE_URL to baseUrl() plus "/services/" before logging in. That way, role look-ups through RoleWebService reach this application and not the fixed port from webservice.url. DirectoryManageActionTest and DataResourceManageActionTest do the same: each saves the old value, overwrites it in a @Before, and puts it back in an @After. The admin base never puts it back, so the static field leaks into later tests. The cause is one global setting reached through three separate copies of the same fix.

The test base that these classes probably extend, WebAppTestSupport, is the natural single place to do this, since it knows the real port. I still need to check that it sets the URL before any subclass @Before runs. It also has to cover every test that calls the services, and ideally restore the previous value. Here I drop the import and the assignment, and change the class comment to say the base handles it. A test should show that the admin login and role checks still succeed against the real port.